In `TypeUtil.getWhereClauseForPerson`, the `PersonType` argument is named `strObj`, which reads like a string and misleads anyone reading the method or its Javadoc. The parameter name, and the `@param` tag that documents it, should say that it is the requested person. That keeps the API documentation clear.

Right now `getWhereClauseForPerson` takes a `PersonType` called `strObj`. It pulls the selectable attribute names and their values from it through `getStringArrayOfSelectableAttributes` and `getStringArrayOfAttributesValues`, then builds the where clause. The name probably comes from copying a string-based helper, and it hides what the object is. The Javadoc `@param strObj` line has the same problem.

I'll rename the parameter to `personObj` and update the two calls that read from it and the matching `@param` tag, so the docs still match the signature. The type, the other parameters, the thrown `TypeException` and the loop logic all stay the same. A parameter rename doesn't touch callers, because Java binds arguments by position, so nothing else needs editing. I'm keeping the change to naming only and not fixing the "Buil" typo in the summary, to keep it small. No new test is needed; existing tests for the where clause should pass unchanged.